The `errorsComeBackAsTheyAre` test in `SinaWeiboBindHelperTest` signs a user in and then goes through the `HTGameProxy` logout path just to reach a logged-out state before checking the error. This ties the test to the proxy's logout API and listener types. The test should reach "no access token" directly and only check that the server's error comes back unchanged.

Right now the test calls `signIn("u30003")` and then `HTGameProxy.doLogout` with an anonymous `HTLogoutListener`, failing on `onHTLogoutFailed`. Only then does it assert that `check()` returns the errno 4010201 "access token missing" JSON. What matters is only that no token is present. The sign-in and the full proxy logout are setup noise, and they make the test depend on `HTGameProxy` internals. `HTGameProxy` is also being tightened in the same effort: `PLATFORM_ID` becomes private, so the proxy is probably meant to expose less to tests.

I'll replace that sequence with a direct `GameCenter.logout` call that passes a no-op callback. That should clear the session at the SDK level without going through the proxy's listener. I'm also dropping the sign-in. I still need to confirm that `GameCenter.logout` behaves when no user is signed in, and that the earlier tests don't leave a token that would outlive the call. The `HTLogoutListener` import goes away. The assertion stays exactly as it is, so the test still pins down that the server's error JSON reaches the caller as-is.